The rating store's interface uses generic cache names like observeCount, clearAll, removeEntry and deleteAll. These names say nothing about what the methods do, and some are plainly misleading. clearAll actually records a redirection to the Play Store. deleteAll saves the survey date. removeEntry stores the last rating. So the repository that sits on top reads as if it were wiping data whenever it saves something. The store's contract should use names that match the rating, survey and Play Store redirection state it handles, so callers and reviewers can follow the code without tracing each method to its Realm write.

Right now RatingStore implements CacheStats with nine methods named as if it were a generic cache. observeCount reads the last rating and observeTotal reads the five-star counter. clearAll records a redirection to the Play Store, and observeSize reads the redirection counter. observeTimestamp reads the last survey date, and clearEntries records a rejected redirection. removeEntry(entry) stores the last rating, deleteAll writes the survey date, and observeLastUpdated reads the last redirection date. None of these are observables; they are Single or Completable one-shot tasks, and the "clear", "remove" and "delete" ones are writes. CallRatingRepository ends up with lines like saveLastSurveyDate = ratingStore.deleteAll(), which looks like a bug even though it isn't.

The fix is to rename the contract and leave behaviour alone. The repository already exposes meaningful names: getLastRating, getFiveStarCounter, saveRedirectionToPlayStore, and so on. Reusing those same names on CacheStats makes each repository method a one-to-one delegation that reads as obviously correct. I considered renaming the private helpers instead, or adding comments on the interface. Neither fixes what callers see, and the helpers (readLastRating, writeRedirectionToPlayStore and the rest) already have good names. The bodies stay the same; each method still wraps the same helper in createAsyncRealmTask or createAsyncRealmTaskWithValue. removeEntry's parameter also becomes rating, since "entry" suggested an id to delete. The Java interface's parameter is currently named id, so it gets the same rename.

Every call site has to move together. That means the Java CacheStats declarations and the Kotlin overrides in RatingStore. It also means CallRatingRepository, including the andThen after saving the call rating, which currently chains removeEntry(callRating.rating). The interface doc comment mentions "clear and remove operations" and should talk about save operations instead. The KDoc and inline comments in RatingStore reference observeCount, removeEntry, observeTimestamp, observeLastUpdated and observeSize, and need updating so they don't point at names that no longer exist. Anything else in the project that uses CacheStats directly, such as mocks or fakes in tests or DI bindings, probably needs the same rename; I'll search for the old names before finishing.

One thing to keep straight is the type mix. getLastSurveyDate and getLastRedirectionToPlayStore return Single<Long> because they are epoch milliseconds. The counters and last rating stay Single<Int>. The writeRedirectionToPlayStore comment describes how it resets the priority value to 0, which getRedirectionToPlayStoreCounter then reads until the next rejection. That behaviour stays; only the name in the comment changes.

Since this is a pure rename, compilation is the main check. A test should still pin down the mapping so a future rename can't swap two methods. saveLastRating(n) followed by getLastRating should return n. saveLastSurveyDate should make getLastSurveyDate non-zero. saveRejectRedirectionToPlayStore should increment getRedirectionToPlayStoreCounter, and a following saveRedirectionToPlayStore should reset it to 0 and set getLastRedirectionToPlayStore.